Click bindings in the generated binding classes call a scattered set of adapter classes: ViewAdapter, ViewClickAdapter, ViewBindingAdapter and ClickBindingAdapters. The real-name certification screen's info and next buttons should wire their click commands through the same single shared click adapter that the other screens use. That way, click handling is consistent and there is one place to maintain it.

In the real-name auth binding, when the 0x60 dirty bits are set, the code passes the toolbar view model to the close button binding. It then hooks `ModelSkipCommand` to `infoText` with the flag false and `ViewModelTogetNameEdit` to `nextText` with the flag true, both with a null parameter. These calls go through `ViewAdapter`. Other bindings use different names for the same `onClickCommand` adapter, so click behaviour is spread over several helpers. The fix is to route everything through one consolidated `ClickBindingAdapter`.

I only swap the class name. The view, the command, the boolean flag, the null argument and the 0x60 dirty-flag condition all stay the same, so behaviour should match as long as the new adapter's `onClickCommand` has the same signature and semantics. I still need to confirm that, and check that the old `ViewAdapter` is no longer needed here. The same rename runs across the other item and dialog bindings. A test should check that tapping `infoText` runs the skip command and tapping `nextText` runs the name-edit command.